Portfolio lists and the mails sent when a portfolio finishes or is withdrawn need more about each document than the workflow document object gives today. They need its portfolio, its document pattern, whether it is still valid or has been invalidated, and the web form instance it was made from. They also need a way to find the documents made from a given form instance. Without this, those lists and mails cannot show or pick the right documents.

Today WorkflDocument carries the portfolio id only through a setter. It holds the bytes, the signature, the mandatory flag and the history data, but nothing about the document pattern, validity or an originating form instance. The new DAO code groups documents by portfolio with document.getPortfolioId(), so that getter has to exist. The portfolio lists and mails probably need the pattern (WorkflDocPatternDao.findPattern takes its id) and need to leave invalidated documents out. findByFormInstance works by filling a pattern object, so it needs a setter for formInstanceId.

I add the fields patternId, valid and formInstanceId. I assume the BusinessObject mapping binds fields to same-named columns of WorkflDocument; that needs a check against the table. I give only the accessors that callers use, following the style of the other business objects. valid is a Boolean, so null is possible and callers should probably treat only false as invalidated. The class comment gets updated to match. Tests should pin down that loadDocumentsByPortfolios groups documents under the right portfolio id and that findByFormInstance returns only the documents of that instance.